Two bugs affect both the classified detail screen and the image slider. If a listing comes back from the server with no description, opening it breaks partway through, so the screen is left half set up. If loading fails altogether, the progress dialog and the loading panel stay on screen for good. Opening a listing should always end with the spinner and loading panel gone, and a listing without a description should open fully and show an empty description.

In ImageSlider's onPostExecute, every setup step runs inside a single try: getIlan, the following steps, createAlertDialogs, then dismissing the progress dialog and swapping Content back in for linearLayout_loading. The catch is empty. Any exception therefore skips the rest of the block, including the dismissal and the panel swap, and the user is stuck on the loading view. A null ilan after a failed load is one way this happens. A null description is another. It probably breaks Html.fromHtml, and if that call runs during setup the remaining steps are skipped as well. I will move the dismissal and the visibility swap into a finally block so they run whether or not a step throws. The empty catch stays, so a failed step still skips the steps after it, but the UI no longer hangs. Ilandetay's equivalent block, which uses ScrollView in place of Content, needs the same restructuring.

For the description, I will pass an empty string to Html.fromHtml when ilan.getDescription() is null. This is a fallback at the call site, in the description dialogs of both activities, and the model is left alone.

A test should do three things. First, remove the description from a single classified in the stub data, open its detail page, and check that the description dialog shows empty text. Second, check that the slider still works, for example that toggling the favourite shows the expected answer. Third, stop the server, open a detail page, and check that the connection error message appears.